The notification service calls its XMPP client through opaque single-letter methods (n, b, c) and exposes its own connect2/disconnect2 entry points. That makes the connection lifecycle hard to read and maintain. The client methods and the service's public connect/disconnect should have clear names.

Right now the service asks whether it is connected by calling client.n(). It starts a session with client.b() after registering its receivers, and tears down with client.c() before shutting down the executor. Its own public methods are connect2() and disconnect2(), which queue a ConnectTask or a DisconnectTask on the taskRunner. None of these names says what the method does. The "2" suffix is unclear and clutters the API. I'll rename the client calls to isConnected(), connect() and disconnect(), and rename the service methods to connect() and disconnect(). Their behaviour stays the same: they still log and run the same tasks.

The client class has to expose those method names, so the client file changes too. Every caller of connect2/disconnect2 also needs updating, probably the connectivity receiver, the tasks and the activity code. I need to search for all of them. The service's connect() will share its name with the client's connect(), but the service calls the client through the client field, so there is no clash.

A test should check that isConnected() still returns false when client is null. It should also check that starting and stopping a session still calls the client's connect and disconnect.